The fix-parking screen's countdown of time remaining is not refreshed by the time-until-next-day value, which is measured in the city's time zone. The reducer should accept that value so the remaining time stays current and the content is rebuilt when it changes.

In ReducerDispatcher the reducer's `when` sets `timeRemaining` and flags `isNeedCreateContent = true` only for `TimeRemainingChanged`. The value we want to drive the countdown is `TimeUntilNextDay`, a data class holding `millis`, documented as the milliseconds left until the next day starts in the city's time zone. Until now it was not a `ParkingAction`, so the reducer could not match it. Any such action would fall through to `else -> state.copy()` and leave the state unchanged. I'm making `TimeUntilNextDay` extend `ParkingAction` and matching it in place of `TimeRemainingChanged`, copying `action.millis` into `timeRemaining`.

Keeping both branches would leave two sources for the same field. So I'm replacing the old one, and every place that still dispatches or declares `TimeRemainingChanged` needs a look, probably to migrate or remove it. A test should dispatch `TimeUntilNextDay` with a known `millis` and check two things: `timeRemaining` equals that value, and `isNeedCreateContent` becomes true while the other fields keep their values.